The device profiles and their reader page base class use names that hide what they do. The string each profile calls its title is really the font family name. The method that takes a language and returns a font name reads like a generic text lookup. The font list reads like generic entries, and the per-language size table is described as glyph widths. Callers elsewhere reach these through several different names. I want the profile API to say plainly that it picks fonts, lists fonts and gives font sizes, and to behave exactly as it does now.

Each device profile in DeviceProfiles is an anonymous subclass of ReaderPage. Each one overrides getEntries and getTextAt, and most of them return null. The Paperwhite profile is the only one that does real work. Its getTextAt turns the language ID into a lowercase tag and picks a font name, taking the embedded publisher font into account. As a side effect it sets the inherited title field to NcxUtils.getFontFamilyName of that font. Its getEntries returns selectedFonts, which stays null until getTextAt has run. Its getGlyphWidths returns cjkFontScales for tags that contain ja, zh or ko, and defers to super for anything else, including null. The Fire HD and HD 8 profiles override hasGlyphWidths to return true.

None of these names matches its use. The title field, passed to the constructor as serifFont or "caecilia", is a font family: PreviewerComposite passes it to FontFactory and to setFontFamily. The glyphWidths array holds the font size steps, which PreviewerComposite copies into its zoom table. The zoomLevels array holds line spacings. Callers have drifted as a result. ReaderWrapper calls getDefaultFont and setFont, WebReaderWrapper calls getDefaultFontFamily, and FontMenu calls getFontFamilies, all for the same three operations. The fix is to rename the base class members and every override and caller so they use one vocabulary. After the change that vocabulary is fontName, fontSizes, lineSpacings, getFonts, chooseFonts, getFontSizes and usesFontSizeSteps, and a setFontName setter that ReaderWrapper calls.

I considered leaving the old methods in place as deprecated delegates. I decided against it. The abstract methods are overridden in every anonymous profile, so two names would mean two abstract contracts, or defaults that could hide a missing override. A clean rename keeps one source of truth, and the compiler will catch any override I forget. I'm only renaming; the method bodies stay as they are. The Paperwhite chooseFonts still clears embeddedPending, still picks the name and still writes it to the field, which is now fontName. The CJK branch in getFontSizes stays the same, and a null tag still falls through to super.

The comments need the same care. The Paperwhite doc says initialize must run before chooseFonts, because chooseFonts copies the lists that initialize builds. The embeddedPending note says the flag is cleared at the start of every chooseFonts call. The comment on the HD models should talk about font size steps, not glyph widths. The ReaderPage class doc should list font name, label and root node as the mutable state. The base constructor's note says initialize() runs before subclass field initializers. That still matters here, because Paperwhite's latinFonts and selectedFonts are subclass fields, and I'm not touching that ordering.

Other code has to change with this. I'll rename the ReaderPage constructor parameters and fields and the accessor that PreviewerComposite uses for the font name. PreviewerComposite's calls for the font name and the font sizes change, as do the chooseFonts call sites in ReaderWrapper and WebReaderWrapper, getFonts in FontMenu, and setFontName in ReaderWrapper. Other subclasses of ReaderPage, and any remaining callers of the old names, probably exist elsewhere and still need a search.

Tests should fix the behaviour in place across the rename. On the Paperwhite profile, getFonts returns null before chooseFonts is first called. After a call, chooseFonts returns a name and fontName equals that name's family. getFontSizes returns cjkFontScales for tags that contain ja, zh or ko, and the inherited array for other tags and for null. The HD profiles report usesFontSizeSteps as true. The simple profiles return null from both getFonts and chooseFonts.